The generated GraphQL code refers to the schema enum by an odd name, Priority2, rather than Priority. The map feature fragment's `type` field and the composite adapter's enum selector are typed with it. Consumers should see the enum under its plain name so the generated API reads naturally and stays consistent across files.

Today the composite adapter imports app.schema.Priority2. Selector 27 reads a string and maps it to a Priority2 constant by rawValue, falling back to UNKNOWN__ when nothing matches. On the write side it casts the value to Priority2 and emits its rawValue. The same type also appears in MapFeatureFragment's `type` property and in MapFeatureAdapter. Why the suffixed name exists is unclear. What matters is that every generated reference must agree on a single enum name, or the code will not compile.

I will rename the reference in place: the import, the read branch and the write cast. Nothing else in the adapter changes. The UNKNOWN__ fallback and the other selectors, including 28 for Access, stay as they are. The fragment and its adapter move to Priority at the same time. I still need to check the schema enum file itself, and any other callers of Priority2, so that nothing is left pointing at the old name. A test should round-trip a known raw value and an unrecognised one through selector 27. It should confirm that the known value maps to the matching Priority constant, the unrecognised one maps to UNKNOWN__, and writing emits the same raw string.